The error-reporting error count chart still names its time-format type as a nested member of ChartLegend. The other chart classes name it ChartLegend$ChartTimeFormat. This chart should match them so it resolves against the same type, while keeping its legend behaviour unchanged.

Today getChartTimeFormat in ErrorReportingErrorCountChart imports ChartLegend.ChartTimeFormat and returns ChartTimeFormat.DATE_ONLY when the stored error-reporting range equals ErrorReportingQueryTimeRange.PERIOD_30_DAYS, and ChartTimeFormat.MINUTE otherwise. The sibling charts, ErrorCountChart and the other ErrorReportingErrorCountChart, are moving to the ChartLegend$ChartTimeFormat name, and Chart is moving to SeriesFactory$SimpleNumericDatum in the same way. This class has to follow or it will disagree with the override signature in BaseBarChart. I'm unsure why the dollar form is used, but consistency is what matters here. I'll probably need to check that BaseBarChart declares the same return type.

I can't keep the short ChartTimeFormat name and change only the import line, because importing ChartLegend$ChartTimeFormat makes ChartLegend$ChartTimeFormat the simple name. Spelling out ChartLegend$ChartTimeFormat at each use matches how the sibling classes read, so I'll do that. The logic stays the same: only PERIOD_30_DAYS maps to DATE_ONLY, and every other range maps to MINUTE. A test should pin that mapping for the 30-day range and at least one other range.